When a video is created from the edit form, the request sent to the server carries only the template id and the variable values. It does not say which category the form was opened for, such as "branding". The server needs that category with each video so that it can tell created videos apart by category.

Today `prepareRequestData` builds a JsonObject with only `templateId` and a `variables` object filled from `prefilledVariables`. It returns null when the form has no template id. The category the form was opened under never reaches the view model, so it cannot go into the payload. The activity probably already receives it as the `PARAM_CATEGORY_TYPE` extra, since the test builds the intent with "branding". I'll give the view model a nullable `categoryType` that `initViewModel` sets from that extra. `prepareRequestData` then adds it next to `templateId`.

I could pass the category as a parameter to `prepareRequestData`, but that means touching every caller. A field set once at init is simpler. When the extra is missing the value is null, and Gson's `addProperty` with a null String probably stores JsonNull rather than dropping the key. The server's handling of that still needs a look.

The existing activity test should assert that the posted video carries "branding". I'll also add a test that an emptied field produces no video and that the form stays open.